VideoPlayerView's player callbacks are unreadable. The anonymous listener extends a class named `wj` and overrides methods called `s`, `i`, `b` and `k`, and the class comment also mentions "the s callback". Nobody can tell which player event each handler responds to, so the orientation handling is hard to review or maintain. The callbacks should carry meaningful, event-describing names, with behaviour unchanged.

Right now VideoPlayerView registers an anonymous subclass of `com.shuyu.gsyvideoplayer.listener.wj` through `setStandardVideoAllCallBack`. It overrides four single-letter methods, each taking a String and varargs. What they do fits specific events. `s` lazily creates orientationUtils and enables it, so it is the onPrepared hook. `k` calls `backToProtVideo` after a null check, so it is the quit-fullscreen hook. `i` and `b` only call super. The names hide all of this. I am renaming the base to `SampleListener` and the overrides to `onPrepared`, `onAutoComplete`, `onClickStartError` and `onQuitFullscreen`. I am also updating the class comment, which currently says "the s callback".

Renaming only this file would not compile. The listener class in the gsyvideoplayer listener package and its methods have to be renamed as well. So does whatever interface `setStandardVideoAllCallBack` expects, and so do any other subclasses or call sites. Those still need checking. Each `@Override` makes sure every new name matches a real superclass method, and each `super` call must follow its rename. I am deliberately not changing the lazy creation or the null checks on orientationUtils. A quick test should confirm that playback preparation still enables orientation handling and that leaving fullscreen before preparation does not throw.